The location permission request in the locating search/add screen uses a request code named for voice, even though it only asks for fine location. A comment even has to point out the mismatch. The naming should say what the request is really for, so readers and maintainers of the permission flow are not misled.

Right now the activity declares a constant VOICE_REQUEST_CODE with the value 66. It uses that constant when it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION, and it checks for it again in the permission result callback, where a grant leads to showLocation on BaseApplication. Nothing about voice is involved, which is why a comment was needed to explain the odd name. The fix is a rename to LOCATION_REQUEST_CODE. I keep the value at 66 so the behavior is unchanged, and I drop the explanatory comment because the name now explains itself.

Both the request site and the requestCode comparison in the callback have to use the new name, or the result would stop matching. If any other code in the project refers to VOICE_REQUEST_CODE, it needs a look too. The constant is package-private, so a search is worthwhile. The callback still indexes grantResults[0] inside a try that swallows exceptions. I leave that alone because it is outside the scope of a rename. A test only needs to confirm that a granted location permission still triggers showLocation.